The line that reads the item count for the firm condition casts the first row of the query result to a String array even though the result is probably already typed that way. This draws a redundant-cast warning and clutters the code. The count should read the same, without the cast.

Right now the total for the firm condition comes from running a count query through mDb.getUserData, taking the first row and casting it to String[] before reading its first column into totItems. The single-argument getUserData overload probably already returns rows typed as String[], so the cast adds nothing. I still need to confirm that return type. If it does not hold, dropping the cast will fail to compile rather than fail quietly.

The fix is just to index the first row directly. I am leaving the query text, the firmCondn concatenation, the ordering before mDb.close() and the empty-result behaviour exactly as they are, since fixing those is a separate job. No other callers need to change. A test should check that totItems still holds the count string for a given firm condition.